The chart group list needs to move onto the Flyme support ActionBar that other screens in the app are switching to. Opening a chart group from the list also loses the group's identity, because only its charts, name, image and background colour are handed on. The opened screen should learn which group it shows, so it can use that identity.

Right now ChartGroupListFragment imports android.support.v7.app.ActionBar. Other fragments are moving to flyme.support.v7.app.ActionBar and AppCompatActivity, so this one should use the flyme ActionBar as well. Otherwise it would mix two ActionBar types once the activities are Flyme-based. The click handler gets the group through data.groups.get((Integer) v.getTag()). It then calls BaseActivity.startChartGroupActivity with charts, name, image and backgroundColor, but not the group's id.

startChartGroupActivity is widening in BaseActivity. It will now take the id after the name and a trailing int after the colour. This list has no meaningful value for that trailing int, so I pass -1, which I assume means "none". That assumption needs checking against how the activity reads it. I considered overloading instead, but every caller should give the id, so the signature change is clearer. Any other callers of startChartGroupActivity have to be updated too. A test should check that tapping a group starts the activity with that group's id, and that the last argument is -1.